When an item in the shelf drag view is touched, the shelf's placeholder is inserted as soon as the finger goes down. A press-and-release without any movement only refreshes the shelf. The two actions are in the wrong order. Touch-down should refresh the shelf, and a plain tap with no drag should insert the placeholder, so that taps and drags each get the right shelf update.

Right now the down branch of the touch handling in DragView records downTime, clears dragging, casts clickListener to ShelfDragController and calls insertPlaceholder. Only after that does it store lastX and lastY for move tracking. On release, if dragging is still false, it calls refreshShelf, and it always calls resetAfterDrag afterwards. So every touch inserts a placeholder before we know whether a drag will happen, and a plain tap ends with only a refresh. That is backwards. The fix is to swap the two calls: refreshShelf on down and insertPlaceholder in the not-dragging release branch. I'll keep the same null check and cast, and leave resetAfterDrag where it is.

One thing still needs a look: whether the move path depends on a placeholder already existing once dragging starts. If it does, that placeholder has to be inserted when the drag begins instead. A test should check two cases. A down followed by an up with no move should call refreshShelf and then insertPlaceholder, then resetAfterDrag. A down followed by a drag and release should not call insertPlaceholder from the release branch.